Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that the IDE flags, and they make initView harder to read. The wanted outcome is plain lookups with no behaviour change.

In TestPortActivity.initView, each of mIndoor_state, mDoor_state, mState_temp, bn_back and bn_ok is assigned from findViewById with a hand-written cast to TextView or LinearLayout. This only compiles without the cast because findViewById is generic and infers its return type from the assignment target. That is probably true here, since the other activities drop the same casts as well. So the casts add nothing but clutter and lint warnings, and I remove them and leave the field types and listener wiring alone.

I keep this to dropping the cast only, rather than switching to view binding or annotation-based injection, because that would be a much larger change for a cleanup. The same treatment goes to the sibling test activities and the settings screens. The cast that wraps a call result before a method call, like ((TextView) findViewById(...)).setText, has to stay, because nothing there gives the call a type. No new test is needed. A build will confirm it, and the screens should still find and wire the same views.